The recharge form's click handling reads the amount to recharge through a field called firstNameEdit, but the form binding has no such field, so the amount entry can't be reached by that name. The amount input should be available under the name the recharge click uses, so recharging works.

The binding class already gives its views second names that the click handlers use. emcMobileEdit points at lname, emcCodeEdit at fname, lastNameEdit at edemcname, errorText at emcmobEmail, and submitButton at btnSubmitAddEmc. The recharge click reads the amount through firstNameEdit, which this binding never declares, so that read has nothing to land on. The view that actually holds the amount is edAmountToRecharge.

The least disruptive fix is to add one more final EditText alias, firstNameEdit, and point it at edAmountToRecharge in the constructor next to the other aliases. Renaming the caller instead would break the pattern the rest of the handlers follow. The name is misleading, so I'll add a short doc comment saying it carries the recharge amount. The mark-as-paid binding gets the same kind of alias for its cheque-number and receivable-amount fields. A test should check that firstNameEdit is the same instance as edAmountToRecharge.